The backup import does its own file handling: it reads zip entries as text, works out a photo's extension and MIME type, and copies photo bytes into storage, all through helpers that the other importers do not use. The parsed-entry result it reads has also moved to a different shape (the V2 journal and a plain date), so this importer is now out of step with it. I want the backup import to work the same way as the other zip importers. Imported journals, tags and photos should come out identical whichever importer runs, and a fix to file handling should reach all of them at once.

Right now the task walks the named zip entries and reads each one into a JSONObject through FileIoUtils.readString. It skips any entry that has no "entries" key. Each item goes through DiaroImporter.parseJsonEntry. It takes the journal from parseResult.first.journal, inserts it, and then handles tags and photos. A photo of 209715200 bytes or more is skipped with no media row. A smaller one gets its extension and MIME type from FileIoUtils. Both timestamps come from parseResult.first.date() rendered in UTC. The media row is inserted first, and then saveMediaStream copies the bytes, with an IOException only printed.

The other zip importers are moving to a single set of helpers. They read text through ImportFiles.readText, get extension and MIME type from FileExtHelper.fileExt and fileExtMimetype, and store bytes through ImportFiles.saveMedia. They also read the parse result as journalV2 and a date property, not a journal field and a date() call. This task should make the same moves. Otherwise it keeps its own copies of logic that can drift, such as a different extension rule that names stored files differently from the other importers. I could keep FileIoUtils and route it to the shared code, but that still leaves two names for one operation. Calling the shared helpers directly is clearer.

The behaviour around these calls should stay exactly as it is. The 209715200-byte skip keeps its strict less-than check. Both timestamps stay equal and come from the entry date in UTC, not the import time. The stored name is still a random UUID plus the extension. The media row is still inserted before the copy, so a failed copy leaves the row behind. I need to confirm that ImportFiles.saveMedia takes the same argument order (context, stream, user id, media id, extension) and throws IOException, so the existing catch still applies. Any remaining callers of FileIoUtils and of the old journal/date() accessors elsewhere in the project still need a look.

A test should import a small backup zip and check several things: an entry without "entries" is ignored, and each journal is inserted. For each photo, check its extension and MIME type, that createdAt equals updatedAt and both equal the entry date in UTC, and that a photo at or over the size limit gets no media row.